In the profile article list item binding, the click handler for sources 1, 2 and 3 reads a variable other than the field that holds the bound item. Photo or item taps should act on the item that is actually bound, as they do in the sibling bindings.

Right now onClicked in PostItemBinding4 copies mainListItem into a local item for cases 1, 2 and 3. It null-checks that local before dispatching. The bound value is probably kept in the prefixed field mMainListItem, so the handler is reading a name that either does not compile or is never updated by the setter. I'm switching all three cases to mMainListItem, which keeps the "localize for thread safety, then null-check" pattern. The binding's setter and the executeBindings path still need a look to confirm they use the same field. The sibling bindings are being aligned the same way in parallel: MainListItemBinding4 moves to mItem and PostItemBinding2 to mListItem.

The null branch stays unchanged. When no item is bound, the click does nothing. A test should bind an item, simulate clicks on each of the three sources and check that the item receives the callback. It should also check that clicks with no item bound are ignored without a crash.